The post list's image viewer should open on the image the user tapped, even when some media entries are null or have empty URLs. Today the starting index is found by a hand-kept counter inside the filter loop, which is hard to follow and easy to break. It should come straight from the filtered list.

Today `onLookImage` builds `imageList` from `imageUrls`, skipping null beans and beans with empty URLs. Inside the same loop it keeps a counter `start`, which begins at `position1` and goes down once for every skipped entry before the tapped one. That counter is passed as `position`. The logic works, but it ties two jobs into one loop and repeats the null and empty checks in a second condition. I would rather go back to a plain for-each filter and take the position from the filtered list, using `imageList.indexOf` on the tapped bean's URL.

This approach depends on the URL. If the same URL appears twice, `indexOf` returns the first copy. If the tapped entry is null, reading `.url` throws. If its URL is empty, the result is -1. I still need to check whether the adapter can ever report a tap on such an entry, and how `ImageViewPagerActivity` handles a -1 position. A test should pin down that tapping an image after skipped entries opens on that image.